The preview popup code and the skin-theme demo code are full of casts that do nothing. The results of findViewById are cast even though the call can now infer the view type. A String is cast to String. A float expression is cast to float. These casts clutter the code and raise lint warnings. Please remove them across the demo so it reads cleanly. Behaviour must not change: the same views are looked up, and the same text widths and animation offsets are computed.

In DemoPreviewPopup there are several kinds of redundant cast. The TextView found inside the inflated preview view is cast with (TextView). The label text passed to measureText is cast with (String), even though mPreviewKey.label.toString() already returns a String; this happens both before and after the first text-size reduction. The horizontal animation offset wraps widthPixels times 0.075f, or 0.20f on a pad, in an explicit (float) cast plus extra parentheses. That multiplication by a float literal already yields a float, so the cast changes nothing.

findViewById is generic in recent SDKs and infers its type from the assignment target, so I can drop the view casts rather than suppress the warnings. The same applies to MainActivity's RelativeLayout, DemoKeyboardController's DemoKeyboardView, and the (ViewGroup) argument in SkinTheme, where the inflate parameter type drives the inference. I should not touch the (RelativeLayout) cast on the inflate result in SkinTheme, because inflate returns a plain View and that cast is required. Dropping the (String) casts is purely cosmetic because the argument is already a String. For the offset, I simply keep the int-times-float expression, which gives an identical value.

The one thing to watch is that removing the findViewById casts depends on the compile SDK providing the generic signature. That probably holds for this project, but I should confirm it in the build configuration. A test would only need to check unchanged behaviour: the preview text still shrinks when the label is too wide for previewWidth, and animXPos stays at 7.5% of screen width, or 20% when mIsPad is set.